The translator screen calls the Microsoft Translator client through opaque names like com.a.a.b.a.a and enum values such as com.a.a.a.a.GERMAN. No one can tell what these calls do. That makes the English↔German translation flow and its credential setup hard to read, review or change. The calls should use the library's readable API, keep the same behaviour, and the tests should follow.

Today TranslaterActivity sets the translator credentials with two methods named com.a.a.b.a.a and com.a.a.b.a.b, passing the client id and secret string resources. The translation step then calls another a(...) overload with com.a.a.a.a.GERMAN/ENGLISH, depending on the reversed flag. Readers have to guess which overload takes the id, which the secret, and which translates. The library behind this is the memetix Microsoft Translator client, so I import com.memetix.mst.translate.Translate and com.memetix.mst.language.Language. I switch to Translate.setClientId, Translate.setClientSecret and Translate.execute(input, from, to). Keeping the argument order matters: when reversed it goes GERMAN→ENGLISH, otherwise ENGLISH→GERMAN. The surrounding try/catch still returns false on any exception, so the error path is unchanged.

I could wrap these calls in a small helper class of my own, but a direct swap to the named static API keeps the change minimal. Other places that call the unclear names, and the build configuration that brings in the library, probably need a look too. TranslaterTest clears the client id to force the failure toast. It has to call Translate.setClientId(null) now. The test should still pin that a missing id leads to the checkedInternet toast, and that the share text still carries the en→de translation.